The file-chooser loop in the wizard dialog's odrediDatoteku compares the result of showOpenDialog against a bare -1. A doc comment has to explain what that number means. The loop should name the JFileChooser result it tests so it reads directly, the same way the other file-picking dialogs are being tidied.

Today odrediDatoteku calls App.FileOpen_D() and seeds resultOfFileSelect with -1. It then keeps calling App.open.showOpenDialog(this) while the result stays -1, printing "JFileChooser greška" each time. The only hint that -1 is ERROR_OPTION is the Javadoc, which spells out the mapping. On cancel the path in jLabel7 is kept. I want to replace each -1 with JFileChooser.ERROR_OPTION and let the code carry that meaning, so the comment no longer has to say "-1 is JFileChooser.ERROR_OPTION". I will reword it to say only that the chooser reappears after an error.

The constant has the same value, so behaviour does not change. Approve still ends the loop, and cancel still leaves jLabel7 alone. I need to check that JFileChooser is already imported in this file, since the name will now be referenced. The same cleanup applies in inputPanel and ucenikPanel, where the literal 0 also becomes APPROVE_OPTION, so all the choosers read alike. A test would mostly pin that an error result reopens the dialog and a cancel keeps the previous label text.